In the multi-cell image viewer, synchronized panning and windowing across linked cells only work when the drag moves on both axes. A purely horizontal or purely vertical drag does nothing to the other cells. Cell borders also come out with the wrong colour, both on the active cell and on the cell that was active before. Linked cells should follow any movement, and each cell should show its own border colour.

In `panCell` the call to `translateImage` only happens when `dx != 0 && dy != 0`. That means a drag along one axis, where one delta is zero, never reaches the other cells. The windowing path has the same flaw: the `adjustWindowing` branch is guarded the same way, so a straight horizontal or vertical window/level drag is dropped. The intended rule is "skip only when nothing moved", which calls for `||`. Making that swap still skips the case where both deltas are zero. It also leaves the explicit `wcValue`/`wwValue` path and the early return for the source cell unchanged.

The border code looks up `ElementColor.fromValue(cell.colorValue)` in both `loadCellImage` and the code that resets the previously active cell. The field that holds the cell's colour appears to be `backgroundResource`, so both lookups should read it. That lets `cornerActiveRes` and `cornerRes` come from the same source. The `ElementColor.NONE` check still applies before the active border is set. The reset path does not check for NONE, which probably needs a look.

Related fixes go into CellFragment: the ruler/protractor condition is changed to use `&&`, and the parallel-list size check to use `||`. Tests should cover single-axis pan and windowing deltas reaching linked cells, zero deltas being ignored, and border colours matching on activation and deactivation.